The test harness for driving the game through reflection can only read and write static fields and call static methods, addressed by class name. Many parts of the game state live on object instances, such as a canvas or a sprite, and tests have no way to set one of their fields or call one of their methods. Tests need to poke instance fields, with the same int-to-byte/short narrowing that static setting already does, and to call instance methods by name and argument count, including methods declared in a superclass of the object's runtime type.

Right now `set` looks up a field with `find(type(className), field)`, narrows an Integer value to byte or short when the field's type calls for it, and calls `f.set(null, value)`. `call` walks only `type(className).getDeclaredMethods()`, matches on name and parameter count, makes the method accessible, and invokes it with a null receiver. Both paths assume a static member. To reach an instance I need the object as the receiver, and its class has to come from `obj.getClass()` rather than from a name.

I don't want to copy the narrowing and invocation logic, so I'll pull the body of `set` into a private `put(Field, Object, Object)` that takes the receiver. Then `set` passes null and the new instance setter passes the object. `call` gets the same treatment through a private `run(Class, Object, String, Object...)`. The one real difference is where the method gets declared. `obj.getClass()` is often a subclass, such as a game class that extends a platform base, so `getDeclaredMethods` on that class alone would miss inherited methods. `run` therefore walks `getSuperclass()` until it reaches null. Static calls follow the same walk, which only widens what they can find. Error messages have to use `c.getName()` now that no class-name string exists on the instance path. That means a static call's messages will show the fully qualified name instead of the short name the caller passed. I'm assuming `find` already handles superclass fields for `setField`, and that still needs a look.

Edge cases: with overloads, the first match by name and count still wins. A subclass declaration is found before its parent's, which matches override order. Tests should pin several things: setting a byte and a short instance field from an int; invoking a method declared only in a superclass of the object; that an exception thrown inside the method surfaces as an AssertionError carrying the cause; and the no-method message.